The rating dialog fragment exposes its rate, "never" and "later" callbacks only through setter methods. That feels like Java in a Kotlin codebase. Callers should be able to assign these callbacks as plain Kotlin properties so the wiring reads idiomatically. Dialog behaviour must stay exactly the same.

SmartRateImpl builds a SmartRateDialogFragment with newInstance() and then, inside apply, calls setOnRateListener, setOnNeverClickListener and setOnLaterClickListener with lambdas. Those setters probably exist on the fragment only to store the function values. I would rather expose them as nullable function-typed var properties on the fragment (onRateListener, onNeverClickListener, onLaterClickListener). Callers can then assign them directly, and the extra setter methods go away. The fragment itself changes alongside this caller, and it still needs a look to confirm the property types match the lambdas used here, in particular the rating parameter the rate listener receives.

The lambda bodies stay as they are. Rate still turns showing off, reports the rating, and opens the Play Store through the weakly held activity. Never reports TapRatingNever and turns showing off. Later reports TapRatingLater and keeps counting. A test should check that each button invokes its assigned callback, and that an unassigned callback causes no crash. I also need to find any other callers of the old setters.